Two parameter names in the localization helper are misleading. In `localizeFormat` the template is called `message_regex`, but it is never used as a regular expression. It is a plain template with `{}` placeholders. In `localize` the lowercasing flag is called `tolowcase`, which is awkward and doesn't follow the usual Java naming style. Anyone reading or calling these methods has to check the body to learn what the arguments mean. Please give both parameters names that say what they are, and update the documentation comments to match. Behaviour must stay exactly the same.

`localize` takes a text and a boolean. If a translation table is loaded and has the key, it returns the translation, otherwise the text itself, and it lowercases the result when the flag is set. `localizeFormat` takes a template and an argument array. It returns a blank template unchanged and looks up a translated format through `localize(..., false)`. It then tokenizes both the padded original and the padded format on `{}`, checks token counts and interleaves pieces with arguments. In every case the first parameter is only a template string. It goes through `trim`, `length`, concatenation and the lookup, and nothing treats it as a pattern, so `message_regex` misdescribes it. `template` matches the word the comments already use ("untranslated template", "source template"). For the flag, `toLowerCase` mirrors the `String.toLowerCase` call it controls.

This is a pure rename. Java binds arguments by position, so callers such as the popup dialog's `Localizer.localize(title, false)` are not affected. I still want a quick search for any reflective or textual references to the old names, though I don't expect any. The Javadoc on `localize` names the flag directly ("tolowcase lowercases the result"), so it must change with the parameter. One comment in `localizeFormat` says it "Falls back to message_regex", and that needs the new name too. I also considered renaming the local `tokens` array, since it shadows the static `tokens` Vector. The comment already documents that shadowing, and renaming it would widen the change beyond the two misleading parameters, so I'll leave it.

The printed diagnostics mention `getLocalizedString` and are part of what the method outputs. I'm keeping their text as it is, so the only visible differences are in names and comments. This method also returns the untranslated template on both count-mismatch paths. Those returns keep returning the same value, only under its new name.

There is no new behaviour for a test to cover, so tests should show that nothing moved. They should check that `localize` returns the translation for a known key and the input for an unknown one, lowercased only when the flag is true. They should check that `localizeFormat` returns a whitespace-only template unchanged and fills a template whose placeholders sit at the start or end. On a placeholder-count mismatch it should still return the original template with its braces intact.